In the tour date picker, each date's "first time" can point at an UNAVAILABLE slot, even though that date's counts ignore unavailable slots. The first time should be the first slot a user can actually book, so that it agrees with the counts and leads to a time that can be picked.

In this view model, the loop over tour days builds a filtered `times` list and takes `bookItNowCount` and `regularTimesCount` from it. It then fills `firstTime` in `BtcDateInfo` from `tour.times.firstOrNull()`, which is the unfiltered list. The doc comment even states that this can land on an UNAVAILABLE slot. The cause is simply reading the wrong list. The filtered list is already there, so I'll take `times.firstOrNull()?.date` rather than re-filtering `tour.times` inline with a predicate, and I'll reword the doc comment to match.

Edge cases: if every slot on a date is unavailable, firstTime becomes null, not an unusable date. Whatever consumes `firstTime` probably needs a check that it handles null. The other picker view models have the same mismatch and get the same fix alongside this one. A test should feed times like [UNAVAILABLE, BOOK_IT_NOW, …] and assert that firstTime is the first bookable slot's date, and also cover an all-unavailable day returning null.